Draw feed ads can crash when the ad has no images: the cover lookup indexes into an empty or null image list. Video ads reported with image mode 15 are also treated as image posters. The cover should come back empty when no image exists, and mode 15 should count as video.

Today TtDrawFeedAd.getMainCover calls feedAd.getImageList().get(0) without any check. It already returns "" when the first image is invalid, but a null list throws a NullPointerException and an empty list throws an index exception. Video creatives often carry no images, so this is a likely path. I'll add an early guard for null or empty that returns "", which matches the existing empty-string convention. The same guard belongs in NativeFeedAd.getMainCover, so the two classes behave the same.

getPosterType maps image mode 5 to 3 (video) and everything else to 2. Mode 15 is also a video creative and should map to 3. In NativeFeedAd, the video listener check compares getPosterType() to 5, which looks wrong because poster types are 2 or 3. It should compare against 3. Tests should cover a null list, an empty list, an invalid first image, and modes 5, 15 and another mode.